The style-check routine in TextMetrics2 calls checkStyle on TextFacade, but the facade's four-string method is being renamed, probably to a name that says it prints a summary. This call site has to follow so it still compiles and runs.

Today runStyleCheck builds a TextFacade from true, false, 807540, 417446 and true, then calls checkStyle with four fixed string literals. The facade that takes these five constructor arguments is getting a single printing entry point named printSummary. ConfigHolder makes a matching move, from printBanner to printSummary, on a facade built from strict, enabled, quality, flags and label. So checkStyle is probably going away, and the old name no longer fits what the call does. I will only switch the method name. The constructor arguments and the four literals stay exactly as they are, escapes included. This keeps the output identical, and it avoids adding a wrapper or a forwarding alias that would leave two names for one behaviour.

Several classes in the project are named TextFacade, in different packages, and their printSummary methods take different parameters. I still need to check which one this file imports, and confirm that its printSummary accepts four Strings. Other callers of checkStyle in the files not listed also need a look. A test should check that runStyleCheck compiles and prints the same line for these literals as before.